Several practice fragments still carry misspelled or non-idiomatic identifiers. There is a private `setupTranslater` helper and a snake_case local `current_lang` in the remember-vocabulary screens, and an `onKeyboadClick` listener in the write-test screen. The names should be corrected to standard spelling and Java camelCase so the code reads cleanly and is easier to search. Behaviour must not change.

In VocaFragmentRememberVocabulary, onViewCreated calls setQuestionUI(0), then setupTranslater(view) and setupVoiceSpeak(view). setupTranslater hides indicatorTranslate. It reads CURRENT_LANG once into a final local named current_lang, defaulting to "en". The btnTranslate click listener passes that value to AppUtils.translateText along with the question text read at tap time. "Translater" is a misspelling, and current_lang breaks the camelCase used everywhere else. VocabularyRememberFragment has the same helper with the same names, so I am renaming both together to keep them consistent. I am also fixing onKeyboadClick in VocaFragmentWriteTestNew at the same time.

This is a pure rename. The helper is private and the local is confined to the method, so the only references to update in this file are the call site in onViewCreated and the use inside onClick. The language is still read once at setup, and the question text is still read when the user taps. Nothing here needs a new test. A compile plus a quick check that tapping translate still fills tvQuestionTranslate is enough. I should still grep the project for any leftover "Translater" or "onKeyboad" references.